If a nickname is approved and then changed to one that is refused, clearing the error brings back the old approval icon, as if the refused nickname were accepted. Once a refusal's error is cleared, no stale approval should remain, for the recommender field too.

Today, when the nickname field loses focus, ChangeInfoActivity validates it and, on success, puts an approval icon in the right compound drawable. On failure it calls setError with a disapproval icon. It does this for local checks such as the same_nickname case, and for server codes 1011 and 1012 on nickname and recommender. The old approval drawable is never removed. TextView probably saves the drawables that exist when an error is set and restores them when the error is cleared. So after a refusal the earlier approval comes back.

The simplest fix is to clear the compound drawables before deciding anything. I will do this at the start of each focus-loss handler, after the hasFocus early return. I will also do it right before each server-driven setError, because that response arrives asynchronously and could follow an approval. I could instead try to restore state when the error clears, but the widget clears errors on its own, so resetting up front is more reliable.

The recommender handler needs the same treatment. The test approves "NewFan" and waits for the drawable. It then enters "FirstFan", checks for the same_nickname error, clears that error, and asserts that the right drawable is null.